The service list adapter no longer builds. It imports a base activity, an API callback type, a tagged callback handler and several data-binding classes from packages that no longer hold them. It also passes its listener around with casts to callback types the rest of the project has moved away from. I want the adapter to compile against the project's current binding classes and listener type. The menu-style list should accept a plain click function that receives the tapped item. Each row type should keep its present behaviour: dealer rows, trip rows, time slots, service log rows and menu rows.

Today the adapter imports `activity.BaseActivity`, `api.ApiCallback`, `app.core.TaggedCallbackHandler` and five binding classes under a bare `databinding` package. None of those resolve any more, so the file fails before any behaviour matters. The nearby adapters are being moved onto `com.tortavex.uicomponents.listener.AdapterListener` as their single click contract. `UtilityAdapter` and `ServiceAdvisorActivity` now pass an object with `onItemClickListener(position, obj)`, so this adapter should follow the same shape rather than keep `ApiCallback` alive.

The base activity import becomes `app.base.BaseActivity`. The binding types for each layout become the `app.databinding` classes that the layouts actually generate. `td_dealer_fragment` maps to `LinearBinding` and `bottom_list_adapter` to `SettingsItemBindingBase`. `trips_adapter` maps to `DriveItemBinding`, `appointment_time_selection_adapter` to `SingleTextBinding3`, and `service_log_list_item_adapter` to `SummaryBinding2`. The view holders these feed (`DealerViewHolder`, `LocationItemViewHolder`, `TimeSlotViewHolder` and the others) probably already expect these types, and I still need a look to confirm. The end-place lookup for trips uses `EndPlaceCallback(viewHolder, 4)` in place of the old tagged handler, with the same holder and tag.

For the menu-list constructor (`viewType = 2`), I could ask callers to build an `AdapterListener` themselves. But the only thing the menu row needs is "the item was tapped". So the constructor takes `((Any?) -> Unit)?` and wraps it once into an `AdapterListener` whose `onItemClickListener` ignores the position and forwards the object. A null function stays a null listener. `MenuItemClickListener` then receives the stored listener directly, with no cast to `ApiCallback`. Any caller of this constructor has to change from passing an `ApiCallback` to passing a lambda, and I need to find and update those call sites.

Elsewhere the listener field is presumably typed `AdapterListener?`. `LocationItemViewHolder` and `DealerClickListener` appear to take a non-null listener, so I pass `listener!!` there instead of the old nullable listener, which only the action-button call cast to `DealerItemClickListener?`. This means the trip and dealer row types now require a non-null listener. A null one fails when the holder is created or the row is bound, not on the first click. I want to check each constructor's callers for those view types to be sure they always supply one. The existing documented case is unchanged: a null activity still fails when menu rows dereference `context!!`.

The trip detail width reads `viewHolder.itemPosition` rather than `dpWidth`. The name is unclear, but it should be the width the holder received at construction from the display metrics. The comment's arithmetic must still hold: 85% of the width, truncated, so 1080 becomes 918. I should verify in `LocationItemViewHolder` that this property really carries that constructor width and not an adapter position. If it is a position, the panel width would be wrong.

Tests should pin down the following. Constructing the menu adapter with a lambda and clicking a row invokes the lambda with that row's item. A null lambda does not crash at bind. Dealer rows dispatch kinds 0, 1 and 2 from the action button, the root container and the icon, and the icon tag still holds the position. The trip detail width comes out as 918 for a 1080 holder. Each view type inflates into the expected binding class without a class-cast failure.